Our Robolectric job tests use two separate helper classes for the same kind of returning player. PoiVisitor starts the game among POIs, taps a POI and reads the account, while ReturningPlayer gives items. Tests like the consign-sell one import both. Some tests also keep their own private backpack-counting loop. I'd like one returning-player helper that covers starting among POIs, tapping a POI, reading the account, giving items and counting backpack items. The job tests should use only that helper, so they read the same way and the duplicate helpers go away.

Right now the consign test calls PoiVisitor.start with a label, 1000 coins and 50 to get a MainActivity. It calls PoiVisitor.tapPoi to get the intent for a POI id, and PoiVisitor.account to read coins before and after the claim. It already uses ReturningPlayer.give to hand over three buns. So one test leans on two helpers that both describe the same returning player. The scratch-card test has the same split: it even carries its own private count loop over GRPC.getInstance().getBackpack(...).getTreasureList().

I'm folding the POI operations into ReturningPlayer rather than moving give into PoiVisitor. ReturningPlayer already names the scenario these job tests describe, and it is the natural home for a shared count(uid, sort). I'm renaming start to startAmongPois, because ReturningPlayer.start alone would not say the map is seeded with POIs. The call sites must keep the same argument shapes, including the four-argument form the village test uses. tapPoi and account keep their names. Whether PoiVisitor can then be deleted depends on other callers, which I still need to check.

In this file the edits are mechanical. I drop the PoiVisitor import and point start, tapPoi and both account reads at ReturningPlayer. The coin-delta check stays exactly as it is: coinBefore + 10 within 5000 ms, then status 2 on the first shell message. No new test is needed. The existing job tests pin the behaviour, and they should pass unchanged once the helpers merge: bd0001 still opens the shop, the coin delta still matches, and the scratch-card fragment count still reaches 1.